The today's-rota portlet has no test covering what it shows for a given day. A user opening it expects each shift of that day grouped under its rota category, with the period's hours and the person on duty. The month view should list each category with its watcher. Without a check that seeds a rota and reads both views, a regression in the shiftDay or shiftMonth rendering could go unnoticed. This coverage is wanted as item J50 in the portlet jobs tests.

The portlet jobs test class already drives portlets through `WebApp` and checks fragments of the rendered HTML. The previous test does this for the ranking portlet. The rota portlet needs the same treatment for its two methods, `shiftDay` and `shiftMonth`, which the dispatcher reaches through the "action!method" form in `struts.portlet.action`. I seed the data with `db.update`: a `biz_code` row of business name `rota_category` labelled 网络值班, a rota time with one period running 00:00 to 23:59, and an `itil_rota` row for `id_admin` in `rootDomain`. The rota's `timeid` points at the period id, which is probably how the view joins to the period's hours. Its start and end fall inside today, one minute after midnight and one minute before the end of the day, so the seeding doesn't depend on the time of day.

Both requests pass `curDay=today()` and use `URLEncoder` on the action path, because the '!' and slashes must survive the query string. For the day view, the test pins the category heading as an h4, the period cell "00:00-23:59", and the watcher cell showing 系统管理员, the admin's display name. For the month view, it pins the "category: watcher" span. I assert on exact markup fragments rather than on loose text, so a change to the grouping or the watcher rendering fails the test.